When a file's auto-save backup is cleaned up, the delete step looks for the backup by the file's display name. The backup is probably written under the file's id, so the real backup stays on disk. Cleanup should remove the backup named by the FileTable's id.

Right now DeleteAutoSaveContinuation builds the path as diskDownDir/autoSave/ plus fileTable.fileName plus ".pdf". It deletes that file only if it exists and ignores the boolean result. If the writer names backups by id, which I still need to confirm in the save side, the name lookup never matches. The exists() guard then turns the mismatch into a silent no-op, and the backups pile up. Names can also repeat or be renamed, so keying by name could delete the wrong document's backup. The id stays stable and unique.

The fix is to build the file name from fileTable.getId() and correct the class Javadoc and inline comment so they describe the id-based path. I am keeping the existence check, the ignored delete result and the surrounding try block as they are. A test should create autoSave/<id>.pdf and confirm it is deleted. It should also put a file named after the fileName in the same folder and confirm that one is left alone.